The welcome-screen banner adapter is a near copy of the home-page banner adapter. Both build a CENTER_CROP ImageView per page, load Contact.HOST plus the image path through ImageLoader with BaseApplication.options2, and wrap the position by the list size. The only difference is the bean type they read from. Any fix or tweak to banner paging or image loading has to be made twice and can drift. The welcome banner should behave exactly as the home banner does, from one shared implementation.

WelcomeVPAdapter currently extends PagerAdapter directly and holds a List of WelcomeVPBean.DataBean and the Activity. getCount returns the list size. instantiateItem picks the bean at position % size, creates a CENTER_CROP ImageView, displays Contact.HOST + getImg_url() with options2, and adds it to the container. destroyItem removes the view. BannerPagerAdapter does the same thing line for line over HomeBean.DataBean.BannerBean. The duplication exists only because the two bean classes share no type. All either adapter uses from its bean is the image URL string.

So I am making the shared adapter work on a List<String> of image URLs. BannerPagerAdapter keeps its public constructor taking the home beans and maps them to URLs. It also gains a protected (Activity, List<String>) constructor. WelcomeVPAdapter then becomes a subclass that maps its DataBeans to URLs in a static helper and passes the result to super. The helper has to be static because it runs before the super constructor call. I prefer this to a common interface on the two beans, because those are data classes probably generated or shaped by the server JSON. I also prefer it to making the adapter generic over the bean, which would need an extractor anyway. Keeping the welcome constructor's signature (list, activity) means callers don't change.

One difference is that the URLs are copied up front. Later changes to the caller's list no longer show up, which matters only if a caller mutates the list and calls notifyDataSetChanged; that still needs a check. An empty list still yields count 0, and a null list now fails in the constructor instead of later. A test should confirm that both adapters report the same count as their input lists. It should also confirm that the page at position p loads the URL at p % size, prefixed by Contact.HOST.